The notifications feed's view model is hard to use from the Java parts of the app. Java helpers, such as the router that builds rows and the bottom navigation that reacts when the notifications tab is reselected, cannot get at the paging state, the cached and pending rows, the session, the selected index or the row loaders in a form they can call. The rows are also built with Kotlin named arguments against `NotificationItem`, which is a Java class, and that does not compile. The feed should build, and its state and loaders should be callable from Java without changing how notifications load or page.

Today `FeedViewModel` keeps most of its state private or behind Kotlin getters. `pageOffset` is a plain var. `items` and `hasMoreItems` are read-only `LiveData` getters over private mutable backing fields. `allNotifications`, `cachedItems` and `pendingItems` are private, and so is the `usersSession` constructor parameter. From Java these appear only as getter calls or not at all, so the Java helpers that page the feed and route notifications have nothing to reach. The loaders are suspend member functions, and Java helpers probably expect static entry points that take the view model as the first argument.

There is also a real compile problem. The account, post and comment rows are built as `NotificationItem.NotificationAccount(accountId = ..., ...)` and the like. `NotificationItem` is a Java class, and Kotlin does not allow named arguments on Java constructors. I want to keep the named form, because the post and comment rows each take seven arguments, several of them `Uri?` next to each other, and passing them by position would make a swap of `image1` and `image2` easy to miss. So I'll route construction through small top-level Kotlin builders in the same package. They take named parameters and pass them on by position in one place.

For Java access I'll put `@JvmField` on the paging and list state so Java sees plain fields. I'll also make `usersSession` public. Exposing `items` and `hasMoreItems` as `MutableLiveData` gives up some encapsulation, but the Java side posts to them, so I accept it. `currentUser` keeps its read-only getter. I'll add an accessor for the users database, a getter and setter pair for `selectedIndex`, and a `getCachedItems()` function. That function won't clash with the field, because a `@JvmField` property produces no getter. I need to check that `selectedIndex` is still private, since an explicit `getSelectedIndex` would clash with a generated one. A companion object will hold `@JvmStatic` wrappers for `loadAccountItem` and `loadPostItem`. I also need to confirm those members are visible enough to be wrapped at all. The short names `refresh`, `clear`, `submit` and `show` only forward to `hasNewNotifications`, `reset`, `appendPage` and `listenForNotifications`. They are probably what the Java callers use, and that still needs a look.

`loadNotificationItem` is declared `Any?`, but its comment says it returns the comment or mention item, or 0 when it can't be built. A missing post or a missing user both give 0, so null never comes back. I'll narrow the return type to `Any`, which spares Java and Kotlin callers a null check. I still have to confirm that every branch of the `try`, including the catch, really yields either a row or 0, or the narrowed type won't compile.

Other files have to follow. The package-level helpers that call the loaders with the view model passed in go in the new helper file alongside the builders. The Java router and the navigation code need to be switched to the new fields and names, and I should check that nothing in Kotlin relied on `items` being typed as plain `LiveData`.

Tests should pin down a few things. `loadNotificationItem` should give 0, not null, when the post or the user is missing. The `selectedIndex` setter and getter should round-trip, and `clear()` should bring back the reset state, with `pageOffset` at 0 and `selectedIndex` at -1 as the comments promise. Each builder should produce a row whose fields match its named arguments, especially the two image URIs.